In the sales clerk list, rows sometimes show the wrong user-type icon or a wrong order count. When a row is scrolled into view, a recycled row can keep an icon from an earlier clerk, or stay hidden for a clerk whose type is 1 or 2. The order count also shows "0订单" whenever the fans number is empty, even when the clerk has orders. Each row should reflect its own clerk's type and order count.

The adapter reuses row views through a ViewHolder, so every bind has to set every visual property itself. For the user type, the code only sets an image for "1" and "2". It hides the icon when userType is empty, but never makes it visible again. Any other non-empty value leaves the icon as it was. So a row recycled from an empty-type clerk stays hidden for a type-1 clerk, and a row recycled from a type-1 clerk shows the wrong icon for a type like "3". I'll set VISIBLE in both known branches and GONE in a new else branch, so each outcome is explicit. I'll also update the comment to match.

The order count checks fansNum but prints clerk.getOrderNum(). That means an empty fansNum forces "0订单" no matter what the order count is, and an empty order number with a non-empty fansNum goes to formatCount. The check should be on getOrderNum() itself, the same value that gets displayed. Tests should bind rows in sequence (empty type, then "1", then "3") on a reused view and check visibility each time. They should also cover an empty fansNum with a non-empty order count, and a null order count.